The dial on the result screens shows an empty arc in two cases. When it is inflated from a layout with a current and maximum value, the value arc does not reflect the value. When it is created in code, it shows nothing at all. Resizing it later with setDiameter or setProgressWidth also has no visible effect, and setting a new value while an animation is still running can leave the arc at the wrong angle. The dial should show the right value however it is built, and it should follow size changes.

The one-argument constructor calls super(context, null) and then initView() directly. That skips initCofig, so setMaxValues never runs and anglePerValue stays 0 until something calls it. Any value set from code then maps to a zero sweep. Having it delegate to this(context, null) should give it the same defaults as a layout with no attributes, since the two-argument constructor probably runs both initCofig and initView. The layout path has its own fault: initCofig calls setCurrentValues before setMaxValues. The current value is therefore converted with an anglePerValue that is not yet set. Swapping the two calls fixes that.

setDiameter and setProgressWidth only store the field. bgRect, centerX and centerY are set up in initView, and the paint's stroke width is too, so later calls change neither what is drawn nor the measured size. I'll add one private helper for both setters. It rebuilds bgRect from diameter and progressWidth the way initView does, refreshes the centre and calls requestLayout. setProgressWidth also has to push the new width onto progressPaint. Each setter recomputes from both fields, so the order of the calls does not matter.

setAnimation replaces progressAnimator without stopping the old one. Two animators running together then both write currentAngle, and the older one can win. Cancelling the previous animator first stops that.

A Robolectric test should draw the value arc after idling the looper. It should check that 30 of 60 from attributes and 30 set in code give the same 135° sweep. After setDiameter(100) and setProgressWidth(20) and a measure, the arc's right edge should sit half a stroke inside the measured width and the paint stroke should be 20.